The two story thumbnail adapters carry misspelled class names: the one used on the main video screen is "Adapter_StoryIamge" and the one used on the Insta story list screen is "Adapter_StoryImgeList". Searching the code for "StoryImage" finds neither, and the typos spread into every import and listener reference. I want both adapters to have correctly spelled names, and every place that uses them updated to match. Each screen should still show its own row layout, and tapping a thumbnail should behave exactly as it does today.

Today BradetraVideoActivity imports Adapter_StoryIamge, keeps it in a field, and builds it with InstantClass.getInstance().arrayCatWise and an anonymous Adapter_StoryIamge.VideoSelectListener. That adapter inflates row_story through RowStoryBinding. ActivityInstaStoryList builds Adapter_StoryImgeList from the "data" extra. That adapter is otherwise the same, but it inflates row_story_list through RowStoryListBinding. Nothing is broken at runtime. The problem is only that the names are misspelled, so they are hard to find and easy to mistype.

I'll rename the classes themselves to Adapter_StoryImage and Adapter_StoryImageList. Their files have to be renamed too, because a public Java class must match its file name. The constructors, the inner VideoViewHolder, the VideoSelectListener references and the class doc comments follow the new names. I won't keep the old names alive through thin subclasses or aliases, because that would leave the typos searchable and in use. In the activity I'll leave the field name adapterStoryIamge as it is. It is a package-private field, and renaming it would widen the change with no effect on behaviour; it could be cleaned up separately. The layout bindings must stay paired as they are: row_story for the main screen adapter and row_story_list for the list adapter. With two near-identical files it is easy to swap them by accident during the rename.

I still need to search the rest of the project for the old names, for example in other activities or ProGuard/keep rules, since anything missed will fail to compile or be mis-kept. The build should pass afterward. A check should confirm that each screen still inflates its own row layout, and that tapping a thumbnail still passes a position and a StoryModel to the listener as before.